The encoder has two faults. The character U+FFFF is emitted as a two-char surrogate pair instead of a single char. In fixed-width field encoding, when the text fits inside the field, its bytes are left out of the running byte count, so the count no longer matches the output. Both should be correct so encoded output and counts can be trusted.

The single-char versus surrogate-pair choice tests `c < 65535`. That excludes 0xFFFF itself, a valid BMP value that belongs in one char, and sends it to the surrogate path, which yields a bogus pair. The same test appears twice: once to size `writeB` and once to choose what to write. Both have to change together, or the buffer size and the write will disagree. I'll use `c < 0x10000`, because hex states the BMP boundary plainly, and I'll fix the comment to match.

In the two fixed-width encode routines, the loop only adds to `m_Count` on the path that sets `completed`. When the whole text fits, the loop ends with `completed` false, and the `bytes` written are never counted before padding. I'll add `bytes` to `m_Count` after the loop, only when `!completed`, so the other path is not counted twice. Both routines need this, since they share the same structure. A test should check U+FFFF encodes as a single char, and that for fixed-width fields, text shorter than the width gives the right count with padding. It should also cover text that exactly fills the field and text that overflows it.